Several spots in the app code rely on bare numeric literals whose meaning is not obvious: the SharedPreferences mode for "CodecSettings", an SDK level check, and styleable attribute indexes. Readers cannot tell what these numbers mean, and an index can go stale if the styleable changes. Replace them with the named Android or resource constants so the intent is clear and stays correct.

In ScreenItemView, the auto-switch to software decoding opens the "CodecSettings" preferences with mode 0, and getAvailaleSize returns -1 when Build.VERSION.SDK_INT is below 18. Both values are right, but a reader has to know that 0 means private mode and that 18 is Jelly Bean MR2. I use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2. They have the same values, so behaviour does not change, and the check stays a strict less-than. This file probably already imports Context, since it refers to other Android types, but I need to check that it compiles.

The same getSharedPreferences call is in VideoViewFragment, and that file does need the Context import. The custom rows SettingItemT1, SettingItemT2 and ConfigItem read aid from index 0 of R.styleable.adview. R.styleable.adview_aid is the generated index for that attribute and keeps working if the styleable is reordered. The comments that describe "index 0" need updating to match. The BUILD_VERSION_CODES_ICE_CREAM_SANDWICH constant in ScreenItemFragment looks unused and can be removed, but I will check that first. Since nothing changes at runtime, a test only needs to confirm the build succeeds, that the rows still get their aid (and -1 when the attribute is absent), and that preferences are still written.